Several methods across the codebase assign a value to a local variable only to return it on the very next line. This redundant-local pattern is flagged by static analysis and adds noise. These methods should return their expressions directly, with no change in behavior.

In AlertBuilder, two dialog-building methods end by assigning the result of createAlertFromView to a local named alert and then returning it. One passes a title chosen by whether cancelRequestData.size() is greater than 1, plus R.string.noMobile. The other passes activity.getString(R.string.verifyTitleMobile). In both, the local exists only to be returned. Nothing touches it in between. So returning the call directly is equivalent: the same arguments, the same evaluation order, and the same dialog come back.

The same cleanup belongs in the related spots. These are onCreateView in the fragments, getView and getDropDownView in the spinner adapter, the TradeData converters, and the NewsDataManager preview lookup. Keeping it to this one pattern and not refactoring further avoids changing behavior. The odd name verifyOrlerLayout is unclear, but I leave it alone to keep the change minimal. Existing tests of these dialogs should pass unchanged. A test would only need to confirm that the same titles and button label still appear.